The test for uploading an album photo from the profile editor does not do what a member does. It hands ready-made JPEG bytes straight to the editor's upload call, so it never opens the gallery picker. It also skips the step where the chosen image is decoded and scaled, the visibility choice and the description prompt. A break anywhere in that path would go unnoticed. The test should drive the whole flow the way a member would: pick an image, confirm it, choose "visible to everyone", describe it and confirm. It should then still check that the server holds a valid image and the viewer shows it.

Today `anAlbumPhotoUploadedFromTheEditorIsHeldByTheServerAndShownInThePhotoViewer` logs in as bearhug, opens the editor through `openEditor` and calls `editor.postPhoto` directly. It passes an `ImageData` whose `scaledImageArray` is the test JPEG, along with 0, "At the lake" and 2. It then waits for `ProfilePhotosFragment` to hold three photos and checks that the stored record has `securityId` 0. Finally it fetches the file with the record's token and requires the served bytes to equal the JPEG byte for byte. That proves the server round trip, but nothing between the member's tap and `postPhoto` is exercised.

I want the test to start at the entry point instead. The album photo choice, via `chooseAlbumPhoto`, should fire the picker intent, which I catch through `shadowOf(activity).nextStartedActivityForResult`. A real gallery can't run under Robolectric, so I stand in for the member's pick. I insert an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` MIME type, write the JPEG through `openOutputStream`, and feed its uri back with `receiveResult` and `RESULT_OK`. From there the app reads the uri itself, as it would on a device. The test then clicks through the dialogs: the positive button on the preview, then the first row of the list that appears, which corresponds to "visible to everyone" and matches the `securityId` 0 the test already checks. Next comes the `etDesc` field, filled with "At the lake", and a final confirm. The existing assertions on the viewer and the stored record stay as they are.

Because the app now decodes and scales the picked image before sending it, the uploaded bytes will almost certainly differ from the input JPEG. The byte-for-byte comparison has to go. What I actually care about is that the server holds a real image, so I decode the served bytes with `BitmapFactory.decodeByteArray` and assert the result is not null. That needs real bitmap decoding and compression. Under Robolectric's default graphics the bitmaps are not real, so the app's re-encoding probably wouldn't yield a decodable JPEG. I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, so the other tests keep their current behaviour.

Timing is the main edge case. The dialogs and the visibility list appear asynchronously, so three lookups go through `server.await`. That covers the picker intent, the `ListView` found by scanning `dialog().window!!.decorView` with the `views` helper, and the `etDesc` field. I pick the list by type, as the first `ListView` in the dialog, and click position 0 with `performItemClick`. I don't depend on any label text. The final wait on the viewer still keys on three photos, so it doesn't race the upload.

The imports need adjusting. I add `Activity`, `ContentValues`, `BitmapFactory`, `MediaStore`, `EditText`, `ListView`, `GraphicsMode`, `assertNotNull` and the `views` helper from `EditProfileTest`'s companion. `assertArrayEquals` goes because nothing else here uses it. I should also check whether `openEditor` and the direct `postPhoto` path are still used elsewhere in this class before deciding anything about them. The message media tests elsewhere use the same media-store-and-`receiveResult` approach, so the two stay consistent.

In the end the test should pin down several things. Picking from the gallery leads to a confirm dialog. Choosing the first visibility row results in `securityId` 0 on the server. The typed description reaches the stored photo and the viewer. The file the server hands back with the photo's token decodes as a bitmap.